After a texture question is graded, the spoken review does not match the case the learner's answer fell into. Whether the answer is all right, or has a wrong kind, a wrong reason or both, the wrong follow-up sequence runs and the wrong clips play. The same happens on the path that ends in "textureAnswer1". Each grading case should lead into its own review, so the learner hears the explanation of what they actually got right or wrong. The scores given for each case are correct and should stay as they are.

In the texture grading branch, every case posts a `FeatureG67Step4` with a case index, with no delay. That covers the one-texture cases 2, 3 and 4 and the two-texture cases under `textureMatchPart` 2 and 1, which use indices 0 through 7. The "textureAnswer1" path does the same with index 10, posted after `durationMs2`. Each branch also sets a fixed score (25, 20, 15, 0, 10). The indices themselves look deliberate: each case has its own number, including the two pairs logged as "Case 6" and "Case 7", which use 4/6 and 5/7 depending on `textureMatchPart`. So the problem is the target, not the numbers. Those indices are meant to select a step in the texture review sequence. `FeatureG67Step4` probably reads its integer as something else, which is why the wrong clips play.

The fix is to post `TextureSequenceStep` with the same index at every one of these call sites. I could instead teach `FeatureG67Step4` to remap these indices. That would mix two unrelated meanings into one runnable, and the code elsewhere already treats `TextureSequenceStep` as the owner of the texture sequence. I keep the delays, the log lines and the score assignments exactly as they are, so grading itself does not move.

Other places in the chain are mis-wired in the mirror direction and need the matching correction. `FeatureG67StepRunner` should hand on to `FeatureG67Step4`. `FeatureG67StepRunnable` should hand on to `FeatureG67StepRunner`. In `FeatureG67`, `playTextureAnswerEleven` and `playTextureAnswerNine` should play from `partD6Files`, not `partD4Files`. If only this file changed, the sequence could loop back into the wrong runnable further along. I should also check that `TextureSequenceStep` handles every index used here (0 through 7 and 10).

The tests should pin down what is heard, not just the score. A one-texture grade 6 play with a wrong reason and a wrong style should still score 20 and should review with clips 21 and 22. A two-texture grade 7 play answered all right should score 50, with the texture reveal playing clip 81 alone before handing on to the style's. It is worth adding partly-right two-texture plays as well: second reason wrong, both reasons wrong, and second kind wrong. Each should be checked for its own review clips and its unchanged score.